The answer-sheet bar on the collection and wrong-question screens misbehaves when dragged. A single drag can toggle the sheet more than once. After a drag closes the sheet, the next tap on the bar can do nothing. Each drag should toggle the sheet exactly once, and a tap afterwards should still work. Separately, deleting the last remaining topic closes the screen but leaves the wait dialog showing.

Today the touch listener on lyOpenBottom sets isClick and queues a toggle on every ACTION_MOVE. A real drag delivers several moves, so one gesture can queue several toggles. isClick is only cleared in onStateChanged when the sheet reaches STATE_EXPANDED. A drag that collapses the sheet therefore leaves the flag set, and the ACTION_UP of a later tap is treated as already handled. Tying the reset to a sheet state is the wrong model, because the flag describes a gesture, not the sheet. I clear isClick on ACTION_DOWN and act only on the first move while isClick is false. That gives one toggle per drag, and every fresh touch starts clean. The STATE_EXPANDED reset in the callback goes away, and the callback stays empty. PlatformExamWithPageFragment has the same listener and needs the same fix.

In the delete path, when topics.size() is 1 the code finishes the activity and returns. It never dismisses the progress dialog, so I call dismissProgressDialog() first. I also call finish() on the activity field that the same branch already uses for isBack, rather than on getActivity(). Tests should simulate a drag of two moves followed by an up, and check that it expands the sheet. A second drag should collapse it, and a tap after that should expand it again. After deleting the last topic, the latest dialog should no longer be showing.